The wsHost requests (pay rank, balance, star and rich ranks, nicknames, level data, chat config, orders, mounts) put a value from `MyApplication.getUuid()` as the first path segment. The same value is also checked for "zh", "en" or "vi" to pick a localized image. These places should read the app's language code under a name that says so, so the intent is clear and stays consistent everywhere.

Right now `ProfitDialogFragment` builds its pay-rank and balance URLs on `ConstantsUtil.wsHost` as `MyApplication.getUuid()` + "/" + the endpoint + "/" + anchorId, with the code comment calling that segment a uuid. Elsewhere, `LiveVipManifestActivity` checks the same value with `contains("zh")`, `contains("en")` and `contains("vi")`. That shows the segment is really a language code. The name `getUuid` hides this, and anyone reading these request builders will guess wrong about what the server routes on.

I'll switch every call site to `MyApplication.getLanguageCode()` rather than keeping `getUuid` and adding comments. A comment fixes one spot, but the confusing name stays at every other caller. The accessor itself needs a look, and probably an update, in `MyApplication`. Callers beyond the visible ones (RichStart, Nickname, SendMessage, OpenBets, Mount, and so on) all need the same swap. The URL shapes, the `tk`, `type` and `api-version` params, and the leading "/" that some callers use all stay as they are. A test should assert that the request path begins with the language code, and that the pay-rank path still ends with anchorId.